Adding an offer to the cart on a device that has no user uuid yet does not work properly. The app just invents a random uuid locally, so the backend never knows about that user. The cart should belong to a user the backend actually recognises. A first-time device should get a real, registered user before its first add-to-cart, so that item lands in a usable cart.

Right now OfferDetailViewModel's add-to-cart path checks appContext.getUserUuid(). When that is null, it stores UUID.randomUUID() through appContext.setUserUuid and goes straight on to addToCart. That uuid only exists on the device, so the cart is probably tied to an identity the server has never seen. The auth module already has UserMergeUseCase, which looks like the intended way to get a registered user. My guess is that it sets the user uuid in AppContext itself, which I should confirm. So I inject it into the view model and call it when no uuid exists, in place of making one up. I'll drop the java.util.UUID import and add the extra get() to the Koin viewModel factory, since the constructor gains a parameter. Another option is to keep the random uuid and register it later, but that splits identity creation across two places.

I still need to look at what UserMergeUseCase does on failure. If it throws, the coroutine and the CancellationException handling around addToCart may behave differently. If it fails quietly, addToCart runs with no uuid. A test should confirm three things. A device without a uuid calls userMerge once before addToCart. A device that already has a uuid never calls it. The addedToCart event still fires on Success.